The movie date list and its list items carry throwaway local variables that exist only to be assigned once and handed straight on: a misspelled `createdByFixied`, a `date` that is declared and then simply returned, and a `dTO` that is just copied into state. They make small composables harder to read. I want them tidied up with no change in what the screens show.

In `MovieDateList`, the IO coroutine fetches `dtoFetched`, binds it to `dTO` through an elvis return, and only then writes it to `updatedDto.value`. The date block binds the formatted string to `date` and then yields `date` as the last expression of the `let`. In `MovieDateListItem`, the joined group-name and creator string goes into `createdByFixied` before reaching `createdBy.value`. None of these locals is used anywhere else, so I can assign or return each expression directly. `updatedDto.value = dtoFetched ?: return@launch` still leaves the state untouched when the fetch gives null. The inner `let` result still becomes the outer `let` value, and the `?: ""` fallback still covers a missing or unparsable `startDatetime`. The related genres fragment has the same pattern with `sortedList`, which is only an alias of `content`, so I inline that too.

I am not reworking the unscoped `CoroutineScope(Dispatchers.IO)` or anything else. This change is about readability, not behaviour. A test should pin down that a null fetch keeps the old dto, that the date text is empty for a bad timestamp and uppercased otherwise, and that the created-by text joins the group name and creator with ", ".